The book-class detail screen still reads and writes notices and push-message read state through the old context-based singletons, `NoticeOperations` and `SystemPushOperations`. The rest of the notice and request screens are moving to the shared DAO session held by the application. This screen should use that same session-backed data access. Loading a notice by id, marking its push as read and saving a fetched notice should behave exactly as before. This keeps every part of the app on one database access path rather than two parallel ones.

Today `initDatas` loads the notice with `NoticeOperations.getInstance(getActivity().getApplicationContext()).loadNoticeById(mNotice_id)` and marks the matching push read with `SystemPushOperations.getInstance(getActivity()).setReadByBodyId(mNotice_id)`. The network callback saves the parsed `ResponseMessage` through `NoticeOperations...saveNoticeInTx`. Each singleton builds its own access from a context passed in by the fragment, while the sibling notice and request fragments are switching to helpers built on `BaseApplication.getDaoSession()`. Leaving this fragment on the old classes would keep them alive for one screen.

I'll construct `KlassNoticeDaoHelper` and `SystemPushMessageDaoHelper` directly from `BaseApplication.getDaoSession()`. That matches what FragmentNoticeList and FragmentRequestList do. Other fragments fetch the group-staff helper from `TeacherComponent` through `getNetComponent()` instead. That needs a cast, and this screen only touches notice and push data, so the direct constructor is the simpler and consistent choice. The helpers are cheap wrappers around the shared session, so creating one per call is probably fine. It also stops depending on `getActivity()` inside the network callback for database access, though `dismissDialog` and the UI work there still need a live fragment.

The method names and arguments stay the same: `loadNoticeById`, `setReadByBodyId`, `saveNoticeInTx`. I still need to confirm the new helpers keep the same semantics, especially `saveNoticeInTx` returning the saved `Notice` or null on failure, because `showNormalDatas` depends on that. The imports switch to the `daoHelpers` package. A test should pin three things. Opening the screen with a stored notice id shows that notice. The matching push row is flagged read, and the refresh broadcast still goes out. A successful server response is persisted and displayed.